Bundle keys, intent extras, fragment tags, shared-preference keys, the notification channel id and geocoding parameters are all written as bare string literals throughout the main activity, the download service, the search results fragment and the database helper. The same literal often has to appear in two places, one writing and one reading, and comments warn that they "must match". A typo in either spot fails silently at runtime. I want each of these strings defined once and referenced by name everywhere, with the app's behaviour and stored data left exactly as they are.

Right now the main activity passes data around with hand-typed strings. It puts "title", "lat", "lng" and "latlng" into a Bundle for MapSearchResultsFragment, which reads the same four literals back. It sends "extent", "name" and "receiver" as extras to MapDownloadService, and the service returns "tpkpath", "extent" and "name". Fragments are added and later found under tags like "DOWNLOAD_AREA_FRAGMENT", "DOWNLOAD_LIST_FRAGMENT" and "BOOKMARK_LIST_FRAGMENT". Preferences use "MAP_TYPE", "LAST_MAP_EXTENT", "TPK_PATH", "TPK_MAP_NAME" and "TPK_EXTENT". The notification channel id "TOPO_MAPS_NOTIFICATION_CHANNEL" appears in both createNotificationChannel and sendNotification. The code already has comments saying these values must match elsewhere, and that shows the weakness: the compiler cannot check any of it.

The underlying problem is duplication across write and read sites, often in different classes. If a literal is mistyped, findFragmentByTag returns null, or getString returns null, or the service gets no receiver, and nothing flags it until that path runs. updateDownloadList and updateBookmarkList dereference the found fragment without a null check, so a tag mismatch there would crash. The project already has a Constant class holding DB_VERSION and the DOWNLOAD_STATUS_* codes, so the obvious home is there. I'll add named fields for every key, tag and id and replace the literals at each use.

I considered smaller options. A private static final per class would still leave the activity, service and fragment holding separate copies of "extent" or "title". A Parcelable or dedicated args class for the search fragment would be cleaner typing but is a larger change and touches more than naming. One shared constants class keeps this a pure rename with no behaviour change, which is what I want.

The main edge case is persisted data. Values in SharedPreferences from earlier runs were saved under the old literal keys. The new constants must hold exactly "MAP_TYPE", "LAST_MAP_EXTENT", "TPK_PATH", "TPK_MAP_NAME" and "TPK_EXTENT", or restored state is lost on upgrade. The same applies to the database name "topo.db" in SQLiteDbHelper, since a different value would open a fresh empty database. It also applies to the notification channel id, since a new id would leave the old channel behind. The IntentService name "MapDownloadService" is only a worker-thread name, but I'll keep the value the same anyway. I'll also keep "US" as the geocode country code and "LongLabel" as the geocode attribute, because those are sent to or read from the geocoding service. The "_id" column has to stay "_id" because CursorAdapter requires that name.

Beyond the activity, the service's getStringExtra/getParcelableExtra calls and its two success bundles, the search results fragment's four getString calls, and SQLiteDbHelper's DATABASE_NAME all switch to the shared fields. MapDownloadAreaFragment reads "DOWNLOAD_FILESIZE_ESTIMATE" and "DOWNLOAD_SCALE", and AboutFragment reads "cr". Those two probably still use literals and need a look, so they read through the same constants. Otherwise the names could drift apart later.

For testing, I want a check that each new constant equals its old literal, especially the preference keys, the database name and the channel id, so an upgrade keeps existing state. Beyond that, I'll run the flows by hand: search and open the results panel, download a map and confirm it lands in the database and list, open the bookmark list, and restart the app to see that the map type and extent come back.